When fetching customer reservations fails or returns no data, the caller's callback never finishes, so screens waiting on it hang. The terms fetch can also crash on an empty response. Failures should always be reported, and station reservations should stay in their given order.

In the customer reservations fetch, the response handler only acts when `listControllerResponse` is non-null, successful and carries data. Then it stores the reservations and completes `apiCallback.onSuccess()`. Any other response falls through silently, so whoever waits on the callback is never told. I'll add an else branch that completes `apiCallback.onError()`, keeping the success path as it is. In the terms fetch, the else branch calls `listControllerResponse.getErrorType()` even when the response itself is null, which throws instead of reporting the failure. I'll pass null as the error type in that case and let `sendFail` handle it. I still need to check that `sendFail` copes with a null error type.

The setter also sorts `stationReservations` by `getEndOn()` with a comparator that probably throws if an end date is null. It also forces an order callers may not want. I'll drop the sort and the unused `Collections` import, and leave ordering to the data source or the display code. Tests should cover a failed or null customer response reaching `onError`, a null terms response ending in `sendFail` without throwing, and the list order being kept.